On the send-finance match-payback screen, a failure while the page loads is only written to the log. The user gets the page back with no sign that anything went wrong. Also, when the save flow redirects to the finance status result page, the error text goes raw into the query string. Spaces, ampersands or non-ASCII (for example Thai) characters then break or cut off the message. Load errors should appear on the page, and the redirected error text should arrive intact.

In the page-loading handler, the catch block logs the exception and returns MY_PAGE. Nothing is put into the model, so the view shows no error. The base class AbstractMTLRAMController has genMessage(ex, model), which other handlers probably already use to report exceptions. Calling it after the log line gives the user the same kind of message as elsewhere without inventing a new path. In the search method, "totalRow" is set from totalRecordsCount, which was just assigned resultList.size(). I'll put resultList.size() in directly so the count shown clearly matches the list being shown. I'll leave the field assignment in place, since something else may read it; that still needs a look.

The redirect to ShowResultFinanceStatus.html appends "&error=" plus the raw error string. Any reserved or non-ASCII character in the message can corrupt the query or split it into extra parameters. I'll wrap the value with URLEncoder.encode(error, "UTF-8"). Encoding the whole URL would wrongly escape the separators, so only the value gets encoded. A null error would throw in encode, so it becomes an empty string. That changes the old behaviour, which printed the literal "null". The checked exception from encode is already covered by the surrounding catch(Exception). The other parameters are left unencoded for now. Tests should check that a message containing spaces, "&" and Thai text round-trips to the result page, that a null error yields an empty parameter, and that a load failure puts a message on the page.